The order list screen no longer builds against the project's current shared helpers. Its delete and cancel requests, its removal of a row from the adapter, its pay-type popup, and the extra it uses to pass the paid order to the success screen all call helper names that no longer exist. The order detail and baby-growth screens are being moved onto the same helpers. I want the order list updated the same way so the app compiles again. Deleting, cancelling, removing an order, choosing a pay type and opening the pay-success screen must behave exactly as they do now.

Right now `deleteOrder` and `cancel` build their requests with `HttpRequest.RequestBuilder`. Each sets the delete or cancel URL from `UrlConstants` and adds `orderId` and `orderSn` from the selected order. `removeOrder` drops the entry from `orders` and calls `adapter.remove(position)`. The pay-type popup gets its items from `CommonData.getPayTypes()`. `notifyPaySuccess` puts the model into the intent under `CommonData.EXTRA_ORDER_MODEL`. All of these point at helper members that have been renamed or merged. The sibling screens are already moving to `FlowerHelper.RequestBuilder`, `CommonData.buildPayItems()` and `CommonData.mapsKey`, so this fragment has to follow.

I am doing a plain rename of each call site rather than adding local shims or keeping old aliases in the helpers. Aliases would leave two names for the same thing, and the other screens are already going direct. The request chains keep the same URLs and parameters, so only the builder's class changes.

For the popup anchor I'm casting the `rootView.findViewById(...)` result to `View` explicitly, the same way the detail and growth screens now do. It is probably there so `showAtLocation` resolves to the right overload. The adapter call becomes `removeItem(position)`, which I'm assuming is the current removal method on `BaseListAdapter2`. That still needs a look, to confirm it removes by position and refreshes the list.

Edge cases stay as they are. `removeOrder` still removes the same index from both `orders` and the adapter. When the list becomes empty it still resets `endTime` to "0" and reloads the first page, as the existing comment says. The anchor lookup still depends on `onCreateView` having run. The one risky spot is the intent key. `PaySuccessActivity` must read the model under the same key I now write, so I need to check what that activity reads; otherwise the success screen silently gets nothing.

Tests should cover four things:
- Delete and cancel hit the same URLs with the selected `orderId` and `orderSn`.
- Removing a middle order and then the last order keeps the list and adapter the same length, and the second case triggers a first-page load.
- The pay popup shows the same pay-type items as before.
- `PaySuccessActivity` receives the `OrderModel` that was paid.